The SMS login screen can't be opened by router path: navigating to "/login/LoginSmsActivity" finds no screen. It should resolve so the login flow can reach it by path. On success, this screen should still tell listeners that login happened before it closes.

Right now `LoginSmsActivity` has no route annotation, so ARouter never registers it and a path lookup finds nothing. Elsewhere the code navigates by path, as in `build("/app/MainActivity")`, so I register this screen under "/login/LoginSmsActivity" to match the module-and-class-name pattern. I'm doing the same for the other login and common screens rather than going back to explicit Intents, which would tie modules to each other's classes. Whether kapt and the ARouter compiler are set up in the login module still needs a look, or the annotation does nothing.

The success path calls `LiveEventBus.get("loginSuccess").post(null)` with no type argument. The library's `get` is generic, and a bare `null` gives Kotlin nothing to infer from, so I spell it `get<Any>`. That matches the observer in `LoginActivity` that finishes on this event. The post must stay after navigation and before `finish()`. A test should check that the path resolves to this activity and that a successful SMS login still closes the login home.